When I add a person from the contact search results, the contact gets saved, but the app stays on the search results. The new contact doesn't appear in the list until the list is reloaded some other way. Adding someone should take me straight to my contact list with that person shown there.

Right now, the add action in ContactListView starts a Thread whose run() saves the profile with ChatDatabase.saveContact and then joins. Nothing refreshes ContactRegistry or changes the view afterward, so the list still shows the search results and the registry never learns about the new contact. The plan is to call ContactRegistry.load() right after the save, on the same thread, so the new row is there before I call MainActivity.switchToContactTab with profile.getNormalized(). The normalized name is probably the key the registry uses.

I still need to check that switchToContactTab can be called from a background thread. If it touches views, it has to post to the main looper itself. Search results can also reach ContactItemView.openChat, and they have no registry entry. So openChat should return when findContact gives null and skip setMessage when getCallback is null. A test should add a search result and then check that the contact tab shows that contact.